When several screens ask the IM controller to log in at about the same time, each call starts its own account request and login. A second login with the same account kicks out the first connection. Overlapping requests should share one login, with the result delivered to the caller's most recent callback.

Today, the method that takes the patient id calls getUserIMAccount(patId) every time it reaches the bottom of its flow. It does so even when an account request is already on the way or the client is still logging in. The account request then succeeds in MultimediaIMForNimController$2 and starts a login. A second overlapping request produces a second login for the same account, and that tears down the first one. The callback set by the latest caller is what gets notified anyway, so a repeat request gains nothing.

I'll add a boolean accountLoading field. It is set just before UserIMRequestManager.getUserIMAccountRes is called, and cleared at the top of both onSuccess and onFail in $2. Clearing it in onFail as well matters, or a failed request would block every later attempt. The flag alone does not cover the window after the account arrives and the login is running. So I'll also skip the call while NIMClient.getStatus() is LOGINING or CONNECTING. A test should fire two requests back to back and check that only one account request and one login happen, and that a failure still lets the next call retry.